The MCP create and update document tools advertise a hard-coded maximum length of 1000000 for the `raw` field. That number is separate from the limit the document command service enforces, so the two can drift apart. Clients would then see a schema that accepts content the server rejects, or the reverse. The advertised limit should always match the enforced one.

Today the input schemas for the create and update document tools both call stringSchema(0, 1000000) for `raw`. That literal is a second copy of a rule that DocumentCommandService owns. If the service's limit changes, the MCP schema keeps advertising the old value, and agents either self-limit wrongly or hit server-side rejections that the schema said were fine. I'll point both schemas at DocumentCommandService.MAX_RAW_CHARS. Hoisting the literal into a local constant in this class would still leave two sources of truth, so I'm not doing that. Both tool definitions need the change, not just one. It's worth a quick check that the constant is reachable from this package and has the value I expect.

While I'm in here, the enumSchema helper casts `value` to Enum<?> before calling name(). The value is probably already typed as an enum in that lambda, so the cast is redundant and I'll drop it. The RawType branch still returns rawType.value. A test should assert that the `raw` maxLength in both tool schemas equals the service constant.